After a user changes the length unit or the interface language in the settings, the app now confirms the change with a notification. The settings tests do not yet check that this confirmation appears or that its text is right. Extend them so a missing or wrong message fails the tests.

Right now the units test picks "Imperial (ft, inch)", presses OK, and waits for the length_unit preference to become LENGTH_UNIT_IMPERIAL. The language test picks "Deutsch", waits for lbProgramInfoButton to read "Programminfo", then checks the language preference. Neither test looks at the notification the user now gets. I add a step using the existing Fx.notification helper. It probably waits for a notification with exactly the given text, but I still need to check that it works that way.

Where the checks go matters. For units, I check for "The units have been changed to Imperial (ft, inch)." right after OK, before the preference wait. For language, the message is German, "Die Sprache wurde auf Deutsch umgestellt.", so I check only after the UI shows "Programminfo". That way the translated text is already loaded. The existing preference and Application assertions stay as they are.